The in-app auth web view does not route links the way it should. Every tapped link loads inside the web view, even links meant to open in an external app, and the check that keeps game pages in-app never matches. Pages also load plain-HTTP resources inside HTTPS pages, which is unwanted. When the screen pauses, game scores are always fetched for one fixed game, not the one opened. Links should be routed properly, mixed content refused, and scores fetched for the open game.

Right now `shouldOverrideUrlLoading` begins by calling `view.loadUrl(url)` inside a try block. Both branches of the "Download Form" check do exactly the same thing. Then it returns false, so the WebView also loads the URL on its own. The routing below that, including the `openExternalUrl` branch, can't stop the in-app load. The game check compares `Uri.parse(url).getHost()` to a full URL string with `contains`. A host never contains a scheme or a trailing slash, so that branch never fires. `getHost()` can also return null, which would throw before the check even matters. I'll drop the unconditional load and its try block. I'll compare the host to the gamezop host with `equalsIgnoreCase`, after a null check. I'll return true, so only the explicit `loadUrl` or `openExternalUrl` calls decide where a link goes. I'm not just fixing the redundant branch, because any path that still returns false would undo the routing. Separately, I'll move the Lollipop-and-later mixed content mode from always allow to never allow.

In `onPause`, `fetchGameScores` is given a hard-coded id. I'll pass `gameId` when it is non-empty and keep the old id as the fallback. I still need to check how `gameId` is filled, probably from the intent. One edge case: a null host with forGame set now simply doesn't load in-app. Tests should check that a gamezop link loads in-app, that other game-mode links don't, and that non-game links go through the existing branch. Tests should also check that the override returns true, and that the score fetch uses the passed game id or falls back when none is given.